The tracker list screen refers to its libraries and helpers through short, unclear names (such as `c_2`, `m_2`, `actionBar.s`, `fragmentManager.m().o`, `error.n.a`) instead of their public APIs. It also uses event and helper names that no longer match the rest of the project. The result is hard to read and probably does not build against the real AndroidX, Volley and EventBus libraries. The screen should use the proper library and project names while behaving exactly as before. Push and network-result dialogs should still appear only while the screen is started.

The activity sets up an up-button on the action bar and adds the tracker list fragment through a fragment transaction tagged "RCKRLSTFRGTNMGA". It registers itself with an event bus in onStart and unregisters in onStop. Its annotated handlers turn push events, system events and Volley success or error events into dialogs, but only when the application reports isModeOne. Many external calls go through names whose meaning is unclear: `c_2.c().o(this)` and `.q(this)` for registering and unregistering, `@m_2` as the subscriber annotation, `actionBar.s(true)`, `fragmentManager.m().o(...)` followed by `ft.g()`, and `event.error.n` and `.n.a` for the Volley response and its status code.

The cause is that these names don't line up with any public API. Each one maps to a real call, and the surrounding code makes the mapping plain. The pair of calls in onStart and onStop is bus register and unregister. The annotation on public single-argument handlers is the EventBus subscriber marker. The boolean call on the action bar sits next to the home-as-up setup. The transaction takes a container id, a fragment and a tag, then gets committed. The nullable field on the Volley error is compared against 404, so it is the network response and its status code. I plan to replace each one with the named API: `EventBus.getDefault().register/unregister`, `@Subscribe`, `setDisplayHomeAsUpEnabled`, `beginTransaction().replace(...).commit()`, and `networkResponse.statusCode`. The other screens I'm touching are also being switched to androidx.fragment.app.FragmentTransaction, and one of them to org.greenrobot.eventbus, so this keeps the project consistent.

I could keep the short names and add wrappers around them, but that leaves the code tied to names nobody can look up. Direct library calls are clearer and need no extra layer. Project names need the same treatment. The push event type becomes PushEvent, the dialog helper becomes AppUtils.showOkDialog, and the text field on the Volley result events is read as `message` rather than `label`. I still need to confirm that PushEvent, showOkDialog and the `message` fields exist with those exact names and the same meaning. If `message` were a different field from what `label` held, the "<text> - <network problem>" strings would silently change.

Behavior has to stay identical. Registration stays in onStart and unregistration in onStop before super.onStop, so the handlers remain tied to the started state. The push switch still shows a dialog only for types 105, 106 and 107. In the error handler, the title defaults to Pairing_Fail. The message choice between "network problem" and "connection problem" still hinges on whether a network response exists, with the empty-label fallback kept. Case 100 still swaps in the "deleted already in server" text only when the response is non-null and the status is 404, and the null check must stay ahead of the status read. Cases 1 and 3 fall through together as before.

Other files change alongside this one, namely the pickup map, tracker change and related fragments, because they use the same kind of unclear names for lifecycle observers, map listeners and location clients. The events package and AppUtils probably need a look so the renamed types and helpers match. EventBus requires subscriber methods to be public and annotated, or register throws, so every handler here must carry the annotation.

A test should check that the activity registers on start and unregisters on stop. It should post a PushEvent of type 105 and confirm a dialog appears in mode one, and that nothing appears otherwise. It should also post a VolleyResultErrorEvent for case 100 with a 404 response and check the deleted-tracker message. Finally it should send error events with and without a network response, and with an empty or non-empty message, and confirm each of the four message texts.